In the order history detail adapter, some variable and parameter names are misleading. The loop variable for selected modifier items is called cartDto1. The number-formatting helper's input is called "format" even though it holds the amount, not a pattern. Rename them so readers are not misled, with no change in behaviour.

The adapter builds each line's title by walking cartDto.selected_modifier_groups. For each group it walks selected_items and joins each item's title with single spaces. The inner loop variable is named cartDto1, which reads like a second copy of the outer cartDto rather than one selected modifier item. Separately, formatString takes a String named "format". Its body sits right next to a DecimalFormat pattern, so a reader could easily think the argument is the pattern. In fact it is the numeric text that gets parsed with Double.parseDouble and formatted with ",###.#".

I'll rename the loop variable to selectedItem and the parameter to amount. Both are local, so no callers change: formatString is private and its call sites pass values by position. The logic stays identical. The first title is still taken alone, later ones are still space-joined, and the method still rounds to one decimal and throws NumberFormatException on non-numeric text. A test only needs to confirm existing output, for example that "80.00" formats as "80" and two modifiers join as "Large Less ice".